The live-archive composables (ArchiveControls, ArchiveInfoPanel, ArchiveOptionRow, ArchiveOptions) and their neighbours declare their click, dismiss and action parameters with the project's own Callback0, Callback1 and Callback2 interfaces instead of Kotlin's standard function types. Kotlin lambdas and Compose runtime helpers work in terms of Function0/Function1/Function2, so passing callbacks across these boundaries forces casts or doesn't line up at all. I want these signatures, and the casts on remembered values, to use the standard Kotlin function types consistently, with no change to behaviour or recomposition.

Right now every callback parameter in this file is typed as a project-local interface. ArchiveControls takes five Callback0 handlers, ArchiveInfoPanel takes a Callback0 onDismiss and a Callback2 onAction, ArchiveOptionRow and ArchiveOptions take Callback0 clicks, and the remembered ResultCallback(8) is cast to Callback1 before it goes into BannerConverter.rememberLauncher. The rest of the codebase already leans on kotlin.jvm.functions. ButtonKt imports Function2 and its distinctFlow mixes a Callback1 keySelector with a Function2 comparator. So the callback vocabulary is split, and anything written as a Kotlin lambda has to be forced through the wrong interface.

The fix I want is to retype these parameters and casts to Function0, Function1 and Function2 directly. I'm not going to wrap values in small adapters between the two families, because the code relies on identity. The dirty-flag logic compares arguments with impl.changed and changedInstance, and distinctFlow only avoids stacking wrappers when keySelector and comparator are the same instances by reference. A fresh adapter per call would defeat both checks and cause needless recomposition or double-wrapped flows. A straight type swap keeps the same objects flowing through and leaves the bit layout of the dirty flags untouched.

Casts are where this can fail at runtime rather than at compile time. The value from impl.rememberedValue() is cast to the new type, so whatever class is stored there, ResultCallback here, has to actually implement Function1. Otherwise the first composition throws ClassCastException. The same goes for the restart lambdas: ScopeUpdater has to implement Function2, since it re-invokes LiveRoomStatusSection with p1 as the composer. I also need to check that every call site invoking these callbacks uses the method name Function0/1/2 expose rather than whatever the old interfaces declared. That still needs a look across the project. In this file I add the Function1 and Function2 imports. Function0 is used too, so I need to confirm it resolves, probably through an existing import.

This can't stay local, because signatures are shared. ScopeUpdater's fields and constructor move to Function0/Function1, and ButtonKt's distinctFlow, onFocusChanged, MedalHistoryScreen and PopupDialog move over, with the rememberSaveable factory cast to Function0. FocusUtils' joinToString formatter, pulsingNumber's transform and the launchedEffect cast change the same way. Every caller of these composables and every remembered-lambda class needs the same treatment, or the build will break at the seams, which is actually useful for finding stragglers.

A test should first pin down that the project compiles with no remaining references to the old callback interfaces at these boundaries. At runtime it should compose ArchiveInfoPanel and ArchiveControls with Kotlin lambdas and check that clicks and dismissal reach the right handler. It should confirm that the remembered launcher callback and restart-group re-invocation don't throw on the casts. It should also check that recomposition with identical callback instances is still skipped. For distinctFlow, applying it twice with the same selector and comparator should return the original wrapper.